A home-screen tile of type "Rate" whose event data is empty should open the rating sheet just like a rate tile with data does. Today the test only covers a tile carrying data such as {"tileId":"71"}. A tile without that data may never open the sheet, which leaves users no way to leave a rating from it.

The existing test in CommentRateAndCallHistoryTest covers only the "Rate" tile with a tileId payload. That tile opens RateBottomFragment, the rating of 4 reaches CommentRoutes under ShellTestKit.MOBILE, and the sheet closes. A tile whose data is an empty string is not exercised. The tap handler probably parses the event data as JSON, or reads tileId from it, before it shows the sheet. If so, an empty string could fail quietly, and the tap would do nothing. I still need to check the handler and fix it if it rejects missing data. For a plain "rate us" tile, the sheet should open without a tile id.

For the test, I add tile 72, "Rate us", of type "Rate" with empty data, in the same scenario. I tap it after the first sheet has closed, wait until RateBottomFragment is shown, dismiss it, and wait until it is gone. That way the Clip steps that follow start from a clean state. The test pins down only that the sheet opens. It does not check what a submitted rating from this tile sends, because with no id that key is not defined yet.